The network interceptors in app.network2, BeamerHostInterceptor among them, are written against types and methods with unclear short names like w_2, b0_2, d0_2, chain.s() and l_2.y. That makes them hard to read, review and maintain. They should be expressed in the HTTP client's and Kotlin standard library's ordinary public API, with behaviour unchanged, so the request flow is understandable at a glance.

Right now BeamerHostInterceptor implements w_2 and overrides a(w_2.a_2). It takes the request with chain.s() and strips this.baseUrl from request.k().toString() using l_2.y(..., false, 4, null). It parses readBaseUrl plus the path with v_2.l.f, and if parsing succeeds it proceeds with request.i().l(url).b(). When parsing fails it throws IllegalStateException. The logic is fine; the names are the problem. I am moving the same steps onto the readable API. The class implements Interceptor and overrides intercept(Interceptor.Chain), which declares IOException. It uses chain.request(), StringsKt.replace with ignoreCase false, HttpUrl.parse, newBuilder().url(url).build() and chain.proceed. The same sweep covers ResponseInterceptor, the authorization interceptors, HeaderInterceptorsKt and the client types in ApiClientFactory. Together they form one consistent set.

Behaviour has to stay identical. baseUrl and readBaseUrl give the same value, so the rebuilt URL normally equals the original. A null from HttpUrl.parse must still raise the same IllegalStateException message without sending the request. A test should check two things. A request on the base URL reaches the chain with an unchanged URL. A base URL that cannot be parsed throws before proceed is called.